mod_Avatar registers its entity, block and tile-entity renderers on every side during initialization. On a dedicated server this loads client-only rendering classes and can crash. Renderer registration should happen on the client only, and the example host has to keep driving the mod's init handlers.

The example host loads mod_Avatar by reflection. It builds an FMLPreInitializationEvent and an FMLInitializationEvent, then calls every @Mod.EventHandler method whose parameter type matches. On the mod side, the init handler calls RenderingRegistry and ClientRegistry directly. Those calls pull in RenderPerson, ModelBiped and the other render classes no matter which side is running. I am moving those calls into a nested holder class and calling it only when event.getSide().isClient() is true. A plain if-check inside the handler is not enough, because the renderer references would still sit in mod_Avatar itself. The holder class keeps them from being resolved until the client branch actually runs.

That means FMLInitializationEvent needs a side. Its stub probably now takes a Side argument, so the host has to construct it with Side.CLIENT, which also keeps the existing renderer path running here. A test should check two things: with CLIENT the renderers get registered, and with SERVER the holder class is never loaded and nothing is registered.